The binding classes in app.binding2, such as UtilityCategoryBinding and its siblings for PIN entry, transaction receipts and card delivery, are written against members with unclear short names like R0, Y0, W0, c1, b1, T, a1, b0 and ViewDataBinding.c, and they set text through the app's own BindingAdapters helper. They do not line up with the public androidx data binding API, so they are hard to read, hard to maintain and likely to break against the real library. They should speak the standard ViewDataBinding contract and use the stock text adapter, with the same on-screen behaviour.

Today UtilityCategoryBinding extends RecyclerListBindingBase, and every lifecycle hook it overrides has an unclear short name. R0 is the body that reads localized strings from MainViewModel and writes them into categoryView and companiesTitleView. W0 reports whether anything is pending, Y0 marks everything dirty, and c1 dispatches a variable by id. The constructor calls a static a1 to map views into a seven-slot array, and the included toolbar and progress dialog are linked back by assigning their b0 field directly. None of these names can be checked against the androidx ViewDataBinding contract, so I can't tell whether the overrides actually hook into the framework.

The fix is to move to the real API names: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, mapBindings, and ViewDataBinding.IncludedLayouts. For child includes I'll call setContainedBinding and executeBindingsOn instead of writing a field or calling S0 on them. Where the setter used to call T(), I'll call notifyPropertyChanged(BR.viewModel), so observers hear about the specific property. That is why BR gets imported. The dirty-flag logic stays the same: 8 means a full rebind, 4 means a new view model, and text is written only when flags & 12 is non-zero.

One alternative is to keep app.adapters.BindingAdapters.setText and only rename the lifecycle methods. I'd rather use androidx's TextViewBindingAdapter.setText, because the generated classes then depend only on the library. The app helper may still have other callers, so I'll check its usages before deciding whether it can go. A second alternative is a shared base class that maps the old names onto the new ones. That would keep the unclear names alive, so I'm dropping it.

Two details are easy to get wrong. First, IncludedLayouts.setIncludes takes its arguments in a different order from the old call. The layout-name strings come first, then the index array, then the layout ids. If I just rename the old call, indices 3 and 4 land in the name slot and the call does not compile. Second, ViewDataBinding probably expects subclasses to implement onFieldChange. This binding observes no fields, so it returns false. The id 2 checked in setVariable should match BR.viewModel. I'll confirm that against the generated BR, because a mismatch would quietly stop setViewModel from being called.

The same conversion is needed in PinEntryBinding2, TransactionReceiptBinding2 and CardDeliveryBinding, and in any other binding in this package that uses the old names. Their slot counts (11, 24 and 20) and their includes need the same careful argument reordering. The base classes, including RecyclerListBindingBase, PinEntryBindingBase, ServiceDetailBindingBase and ActionButtonsBindingBase, probably declare fields and constructors that need checking. If they still declare the old abstract names, the new overrides won't compile. The toolbar and progress dialog include bindings also have to expose hasPendingBindings and invalidateAll under those names.

A test should inflate the utility category layout, set a MainViewModel, and call executePendingBindings. It should then assert that categoryView and companiesTitleView show the "utility_category" string and the companies string. It should check that hasPendingBindings is true right after setViewModel and false after execution. It should confirm the included toolbar and progress dialog bindings are populated and attached, which proves the reordered setIncludes arguments resolve correctly. Finally, it should check that setVariable returns false for an unknown id.